The notification code in the beacon intent service hardcodes raw numbers. API levels appear as 26, 16 and 17, and the notification defaults value is written as 0xFFFFFFFF. A reader has to know what each number means, and mistakes in version checks are easy to miss. The periodic beacon service has the same problem in its checks and annotations. The code should express every API-level comparison, every target-API annotation and the defaults value in readable, self-describing terms. Runtime behavior must not change on any Android version.

Right now BeaconIntentService compares Build.VERSION.SDK_INT against bare integers. It checks 26 before calling createNotificationChannel and before picking the Notification.Builder constructor that takes a channel id. It checks 17 to choose between getNotification and the newer build path. The methods carry @TargetApi(26) and @TargetApi(16), and setDefaults gets 0xFFFFFFFF. Nothing is broken, but the meaning is hidden. A reviewer cannot tell at a glance that 26 is Oreo, where notification channels arrived, or that the defaults value is meant to turn on sound, vibration and lights together.

The Android SDK already provides named constants for all of these. O is 26, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the Build.VERSION_CODES names are the obvious replacement. They are compile-time constants, which means @TargetApi accepts them and the generated code does not change. For the defaults I'll use Notification.DEFAULT_ALL, the documented "all defaults" flag. That is the same as a literal all-bits value. DEFAULT_ALL is -1, which as a 32-bit int is 0xFFFFFFFF, so the value passed stays identical. I'm keeping every comparison operator as it is: >= for Oreo and < for JELLY_BEAN_MR1. I'm not restructuring the branches, so the boundary behavior at exactly API 17 and API 26 is preserved.

BeaconPeriodicService needs the same treatment. Its onStartCommand has a >= 26 check, and iBeaconScan and leScan are annotated @TargetApi(18), which becomes JELLY_BEAN_MR2. Testing is mostly a compile and lint matter. If anything is pinned down, it should be that the Oreo channel path runs on API 26 and above but not on 25, and that the notification still has sound, vibration and lights enabled.